The shared view utility class in com.torviria.core.utils, and its methods, carry opaque names such as x_2.W, x_2.Z and x_2.S. Nobody reading call sites can tell what they do. Give it and its methods descriptive names and update every caller, with no change in behaviour.

In ContextHost, the step that pads the web container below the toolbar and status bar calls x_2.W with reboundLayout, the start padding, vToolbarHeight plus statusBarHeight, the end padding and the bottom padding. Only the comment above it and its getPaddingStart and getPaddingEnd arguments hint that it sets relative padding. The same class is used across the toolbar menu items, the text view, the offset helper, the marquee utilities and the blur listener. Its methods are named Z, i0, S, i, z, e, r, l, g, y, d0 and X, so every call site needs a lookup. I'd rather rename the class and its methods in place to ViewHelper, with names like setPaddingRelative, than add wrappers around the old names. Wrappers would leave two names for the same thing.

This is a pure rename, so the arguments stay exactly as they are. Here the padding still takes the toolbar height plus the status bar height. Every import and every fully qualified use has to move together, including SearchEditText's inline com.torviria.core.utils reference, or the build breaks. Other call sites probably exist beyond the ones I know of, so I need a project-wide search for remaining x_2 references. A compile plus the existing UI tests should confirm the behaviour is unchanged, with the web container's top padding still equal to the toolbar height plus the status bar height.